Waits in the app's Robolectric tests can be fooled by leftovers. A toast shown earlier or an activity started earlier can satisfy a wait meant for the answer to a new click, so checks pass or fail on stale state. Each wait should see only what the latest click caused.

Right now `toast()` returns the latest toast text, and `started` peeks at the next started activity without taking it off the list. LoginTest works around this by remembering the previous toast and comparing identities. AccountTest has to call `getNextStartedActivity` by hand to drop the first intent before it can check the second. Other tests just click and wait for an expected string, and an earlier identical toast would satisfy that wait before the new answer arrives. I want one helper that clears the state before a click. It would reset `ShadowToast` and drain the application's started-activity list, so a wait after it means "something new happened". The application's list is the one to drain, not a single activity's, because any activity may start the next one.

I also make `started` consume the intent, so consecutive checks see consecutive intents and the manual drop in AccountTest goes away. Its doc should say it returns an activity started by any activity, not only the given one. LoginTest's wait becomes "an activity was started or some toast exists", and it then takes that intent. SignUpTest's clicks, including the validation-only ones that are asserted straight away, go through the helper. Then each asserted toast comes from that click, and a missing toast shows up as null instead of an old message. A test should pin down that the recovery and support buttons are checked in order without a manual drain, and that the sign-up refusal wait is met only by the new toast.